The binding classes for item_try_on_model and the related try-on and fragment layouts refer to unclear short names: a `d` type as the binding component and `ViewDataBinding.j_2` for the include table. They should use the standard androidx data binding types instead, so the code is readable and compiles against the real library API.

Today ItemTryOnModelBindingImpl imports `h.l.d` and uses it as the type of the bindingComponent parameter in both constructors. It also declares its `sIncludes` field as `ViewDataBinding.j_2`. Those names say nothing about their roles. The class already imports `androidx.databinding.ViewDataBinding`, and it calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the superclass constructor, both of which expect the library's types. So the fix is to use `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the include table. I am not adding a wrapper or alias, because the superclass and `mapBindings` take the real types directly.

The constructor logic stays as it is. The slot count stays 3, the casts of bindings[1] to ImageView and bindings[2] to FloTextView stay, and `sIncludes` stays null. The same rename applies to the other binding impls: DialogTryOnIntroduction, FragmentOthers and FragmentScreenshot. I still need to check any remaining users of `h.l.d` or `j_2` across the project, and probably the base binding classes' constructors too. A test should inflate item_try_on_model through DataBindingUtil and assert that both child views are bound and non-null.